When more than one forum screen is open at a time, they share a single database helper. Closing one screen can close the helper another screen still relies on, and the old screen can be kept in memory. Each forum screen should own its helper.

In ForumActivity, mDB is a static field, so there is one helper per class rather than one per screen. onCreate builds a new DatabaseOpenHelper before the early finish, and the comment says this is so that onDestroy always has a helper to close. Because the field is static, every new instance overwrites the previous helper. When an earlier instance is destroyed, its onDestroy closes whatever mDB holds at that moment, which is the newer screen's helper. The newer screen is left with a closed helper. The earlier helper, which was built with the older activity as its context, is never closed and probably keeps that activity reachable.

The fix is to drop static so that each activity creates and closes its own helper. I am not adding reference counting or a process-wide shared helper, because per-instance ownership is exactly what the existing onDestroy pairing assumes. The part of the comment about static replacement also has to go. Any static methods or static nested classes that read mDB still need a look, because they would no longer compile. A test should open two forum screens, finish the first, and check that the second can still query the database.